The dev preference storage and the interface it implements expose each setting as a Java-style getter function, such as getWwwSubdomain() or isPremiumUser(), which reads awkwardly from Kotlin. One member also carries an unclear trailing "Y" in its name. Callers should be able to read these values as plain Kotlin properties, and the odd member should be called isFeatureEnabled. Every read must still reflect the current stored preference, with no restart.

Today each override in DevSharedPreferenceStorage is a function that returns one of the preference-backed fields, for example isAdsDisabled() returning useFwDevConfig. The KDoc above them says every override reads its preference on each call, so changes take effect without a restart. I want to turn these into properties on the interface and here, but I must not write them as initialised vals. That would capture the value once at construction and break the live-reload promise. So each one gets a custom get() that delegates to the same backing field it reads now. I leave the field each member reads exactly as it is, and give the types explicitly (String for wwwSubdomain and emptyValue, Boolean for the rest).

The interface declarations have to change to matching vals, and any other implementations probably need the same edit. Kotlin callers drop the parentheses. Java callers mostly keep the same accessor names, because an "is" property compiles to isX() and wwwSubdomain to getWwwSubdomain(). The exception is isFeatureEnabledY, which becomes isFeatureEnabled, so every use of it needs updating. A test should set a preference, read the property, change the preference, and check that a second read returns the new value.